The captured text-field calls still route through a local wrapper, TextFieldComposables, and its two entry points, stringTextField and valueTextField. They also carry keyboard options as a KeyboardOptionSet. The aim is for the String-based and TextFieldValue-based text-field lambdas to call BasicTextField directly and to take keyboard options as KeyboardOptions. This leaves one consistent path for text fields, with the replayed calls matching the real composable signature. Argument order and flag handling must stay exactly as they are.

TextFieldStateLambda holds every argument of a text-field call over a String: the text, onValueChange, modifier, the enabled and readOnly flags, style, keyboard options and actions, line settings, transformation, interaction source, shape, decoration box, and three trailing flag words. Its invoke replays them through TextFieldComposables.stringTextField, after running changed | 1 and changed1 through updateChangedFlags and passing defaults through raw. TextFieldLambda does the same for its kind 0 over a TextFieldValue through valueTextField. Both types name the keyboard-options parameter KeyboardOptionSet, and TextFieldStateLambda its field too. Two wrapper names and a wrapper type make the stored call differ from the composable it stands for, so I want both lambdas to point at BasicTextFieldKt.BasicTextField and use KeyboardOptions.

Renaming the wrapper in place would leave the indirection. Calling BasicTextField directly means the two overloads are told apart only by the first argument's static type: String in TextFieldStateLambda and TextFieldScope in TextFieldLambda. In TextFieldLambda the casts at the call site must steer resolution. The keyboard options stored in trailingIcon now have to be cast to KeyboardOptions. Its comment says fields and invoke share one mapping, so the constructor type and the cast change together. Inside TextFieldStateLambda the constructor parameter and the final field both change type. The flag arithmetic and argument order stay as they are, and the class comment changes to describe a BasicTextField call over a String.

Other callers that construct these lambdas, or pass a KeyboardOptionSet, probably need updating too. I still need to check whether TextFieldComposables has other users before dropping it. A test should build each lambda, invoke it with a composer, and check that the right BasicTextField overload gets every argument in order. It should also check that the first flag word arrives with bit 1 set after updateChangedFlags and that defaults arrives unchanged.